The push notification code reads the current hour with `Calendar.getInstance().get(11)`. Nobody reading it can tell which field 11 is, or check the quiet-hours gating against it. The calls should name the hour-of-day field so the time-window checks are clear, with no change in behaviour.

In PushHandler, both branches get the current hour through `Calendar.getInstance().get(11)`. One is the branch where the cached icon file already exists. The other is the `message.what == 2` branch. The 8–24 window check that decides whether `showNotification()` runs then uses that hour. The field index 11 is `Calendar.HOUR_OF_DAY`, the 0–23 clock, not `HOUR` (10), which is 12-hour. Spelling it as the named constant states that intent and returns exactly the same value. Whether the `hour <= 24` bound or the surrounding conditions are right is a separate question, and I leave them alone.

PushImageTask makes the same `get(11)` call before its own window check, so I change it there too for consistency. Other call sites of this kind probably exist and still need a search. There is no behavioural change to test. A check could pin the hour source so that a time of 14:00 gives `hour == 14` and not 2. That guards against anyone switching to `HOUR` later.